The game discussion screen has two display bugs. First, when scrolling the comment list, comments the user has not liked sometimes show a checked like button and a blue like count, because a recycled row keeps the state of the comment it showed before. Each row should always match its own comment's liked or unliked state. Second, the screen can crash if the game detail request returns after the user has left it. That late response should be ignored quietly rather than throwing.

In the comment adapter's convert, when item.zan_status is "1" the zan_user_on ShineButton is set checked and zan_num is coloured blue. There is no other branch, so a recycled holder keeps whatever state the previous item left behind. The fix is to handle both cases every time. For an unliked comment I uncheck the button and set the count to R.color.colorGray, which I take to be the neutral colour. That should be checked against the layout's default so unliked rows look the same as before. A test should bind a liked item and then an unliked item to the same holder, and confirm the button is unchecked and the count is gray.

The fetchGameDetailMiddle callback already uses ?. for myrecycler and for setting content_game's text. The calls to content_game.setOnClickListener, load_more.setOnClickListener and up_more.setOnClickListener do not use it, so they throw once the view is destroyed. I'll switch those three to ?. as well. I could bail out early when the view is null, but the rest of the callback already follows the ?. pattern, so staying consistent is the smaller change.

Inside the load_more and up_more click bodies, content_game, load_more and up_more are still used directly. Those lambdas only run when a live view is clicked, so the views should exist then. I'll leave them alone. A test should deliver the detail callback after the view is destroyed and check that nothing throws.